In the act card list screen, two private setup helpers have names that do not match what they do. One reads the act passed from the detail page, and the other wires up the search box. The misleading names make initViews hard to follow and invite mistakes when editing. Each helper should be named for what it does.

Right now initActionBar does nothing with an action bar. It only pulls the serialized "actdetail" argument into actBean. initLoadingDialog never builds a dialog either. It attaches an OnEditorActionListener to queryEdit, which is the search input. Anyone reading initViews would expect action-bar and dialog setup and would be misled. I'll rename them to readActBean and initSearch and update the two calls in initViews. The call order stays the same: read the bean, init the list view, init submit, init search, then loadPage(true).

I'm only renaming, not splitting or moving any logic, so behaviour should be identical. Both methods are private, so the only callers should be in this class. I'll still search the project for any other references before renaming. A test can't tell the difference here. The useful check is that the screen still receives actBean and that the search action still fires as before.